The download check in the entry list activity compares the HTTP status against a bare literal 200. Readers have to know that 200 means OK. I want the check to read as an explicit "OK" status so the intent is obvious and consistent with the HTTP library's vocabulary. Behaviour must not change.

In EntryListActivity, the background fetch runs client.execute(httpGET). It only processes the entity when getStatusCode() equals the literal 200 and the reason phrase equals "OK", ignoring case. Otherwise entryList stays null and onPostExecute reports failure. The magic number is the only part of that condition that doesn't describe itself. The Apache HTTP library already provides the named status constant HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer it over a private constant in the activity, which would duplicate what the library already defines.

This is a pure readability change. SC_OK is 200, so the comparison evaluates exactly as before. The reason-phrase check stays as it is; whether it should be dropped is a separate question from this cleanup. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour: a 200/OK response still parses, and any other status still leaves the list null.